The screenshot test sets up Robolectric's fake media player inline with its own ad hoc media info, so each test that plays sound would have to repeat that setup. I want the playback stubbing done through the project's shared test setup, so tests stay consistent and easy to maintain.

Right now the start test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 100 and 0 for every source. Only then does it build MainScreen with Robolectric and save a screenshot of the decor view. That stubbing is local to this one test. If other tests, or later steps of this test, exercise playback, they either copy the lambda or end up with the default shadow behaviour, which probably fails when no media info is registered. I would rather call one helper, Play.host(), which I expect already exists in the project's test code and installs the playback stubbing in one place.

With that call in place, the direct import of ShadowMediaPlayer has no remaining use and goes away. I still need to check what Play.host() actually registers, whether it gives a duration comparable to 100 and whether anything it sets up carries over between tests. The test should still build MainScreen without media errors and write main_screen.png.